The element reader interface in the serialization package is inconsistent. Some read methods take a kotlinx SerialDescriptor, while readInt, readShort, readFloat, readDouble, readByte, readChar and readInline take an unclear type, Q_2, from d2. Callers holding a SerialDescriptor can't use those methods directly. Every read method should accept a SerialDescriptor so the interface is uniform and usable.

SerialElementReader declares decodeElementIndex, readString, readBoolean and readSerializableElement with a kotlinx SerialDescriptor parameter. The primitive readers readInt, readShort, readFloat, readDouble, readByte and readChar, plus readInline, take a Q_2 imported from d2. It is unclear what Q_2 is or why those methods alone use it. Either way, it splits the interface: a caller that gets a SerialDescriptor from a KSerializer can't pass it to half the methods without converting or casting. Wrapping or adapting the descriptor would keep the odd type alive. The right fix is to make SerialDescriptor the parameter type everywhere and drop the d2.Q_2 import. The index parameter and the return types stay the same.

This changes the signatures, so every implementation of SerialElementReader has to be updated to override the new signatures. Every call site that currently passes a Q_2 needs a look, probably to pass the real descriptor instead. Afterwards I also want to check whether anything still references d2.Q_2. A test should compile an implementation against the interface and call each primitive reader and readInline with a real SerialDescriptor, checking that the expected values come back for each element index.